Once the WebSocket service is started, a dropped connection stays dropped. Nothing periodically checks the connection or reconnects it. Also, a listener callback that fires very early can have its state overwritten with Connecting, which hides a real open or failure. Starting should keep the socket alive on its own. Stopping or destroying the service should end that keep-alive cleanly.

Right now the init path calls okHttpClient.newWebSocket and only then sets state to Connecting. The reconnect branch for Cloased/Closing does the same. If socketListener reports open or failure before that assignment runs, the assignment wipes it out, and state is left as Connecting. Any later reconnect check would then refuse to act. I'll set Connecting first and create the socket after it, in both places, and update the comment to match.

For the keep-alive I'll reuse the service's handler. On ACTION_START I post message 100 with a 5000 ms delay, but only if it isn't already queued, so repeated starts don't stack copies. The handler's handling of 100 probably calls connect() and reposts itself; I still need to confirm that. ACTION_STOP removes message 100 before disconnecting. onDestroy clears every pending callback before disconnecting, so nothing runs against a destroyed service. Tests should cover four cases: repeated starts leave one pending message 100, stop and destroy leave none, a failure callback fired during newWebSocket is still reflected in state, and a closed socket gets reconnected on the next tick.